The wallpaper options click listener works through helpers with unclear names: null checks, the permission request and the view screenshot all go through short calls such as `h5.h_2.f`, `C.e_2.e` and `Screenshot.a(view).a`. Nobody can tell what they do without tracing them, which makes the share, save and button-bar toggle paths hard to review or change. The listener should instead use the standard, recognisable Kotlin, AndroidX and screenshot calls, matching the other wallpaper listeners, while behaving the same for users. A failed view capture should leave the listener without saving rather than crashing it.

Right now `onClick` in `WallpaperOptionsListener` first passes the captured `FinallyWallpaper` to `h5.h_2.f` with the label "this$0". Then it switches on `action`. Cases 0 and 1 call `C.e_2.e` with the activity, four permission strings and request code 1. They read `wallpaper.binding`, call `h5.h_2.k("binding")` followed by `throw null` when it is missing, and grab a bitmap with `Screenshot.a(view).a`. Case 0 also clears `shareText` and names the file from a timestamp. Case 1 builds a random "Sao Paulo-" name. The default case checks `binding.btnselect` through `h5.h_2.e` and slides the button bar in or out depending on `optionsVisible`.

The trouble is that the meaning of these helpers can only be guessed from their arguments. The "this$0" label, the property name "binding" and the expression text "binding.btnselect" match the shapes of Kotlin's `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The activity, permission array and request code match `ActivityCompat.requestPermissions`. I will swap each call for its named equivalent and keep the arguments exactly as they are, so the messages and the request code do not change.

The screenshot is the one place where the swap is not one-for-one. `Screenshot.capture(view)` can throw `Screenshot.ScreenShotException`, which is unchecked, so writing `.getBitmap()` inline would let a failed capture crash the click handler. I will put the capture in one small private static method. It returns the bitmap, or prints the stack trace and returns null on that exception. Both cases already guard on `screenshot != null`, so a failed capture falls through without saving, and nothing else in those branches has to move. This also removes the fully qualified `androidx.test.runner.screenshot.Screenshot.a` in case 0 in favour of the existing import.

I also considered routing the null checks through a thin wrapper class that only renames the `Intrinsics` methods. That would add an indirection with no behaviour of its own. The sibling listeners, `WallpaperActionListener` and `SetWallpaperListener`, call `Intrinsics` and `ActivityCompat` directly, and keeping this file in the same style makes the three easier to read side by side. The unreachable `throw null` after the uninitialized-property call stays. Java does not know that the Kotlin method always throws, so the statement is still needed for the flow analysis that follows.

Beyond this file, I need imports for `androidx.core.app.ActivityCompat` and `kotlin.jvm.internal.Intrinsics`, and the build has to have the AndroidX core and Kotlin stdlib on the classpath. It probably already does, given the other listeners. I still need to search the project for remaining callers of `h5.h_2`, `C.e_2` and `Screenshot.a`. If nothing else uses them, they may be dead. I will leave the animation code in the default case untouched apart from the null check.

A test should pin down four things. When `binding` is null in any branch, the click throws `UninitializedPropertyAccessException` naming "binding". Cases 0 and 1 request the same four permissions with request code 1. When capture throws `ScreenShotException`, the listener returns without saving or crashing. Case 0 still clears `shareText` before capturing. For the default branch, toggling twice should slide the bar out and back, with `btnselect` checked for null under the expression "binding.btnselect".